The phonetic provider class in the dictionary library leans on helpers with unclear, single-letter names for three jobs: reaching the app context, parsing JSON assets, and building the highlighted word-sample text. Nobody can tell from reading it what those calls do, and the field poke on the span builder is fragile. I want this class to read its resources, parse phonetic details and comparison lists, and highlight word samples through the readable library APIs the rest of the project uses. Behaviour should stay the same: same categories, same parsed data, same highlighted runs.

Right now the class works, but only through names nobody can read. getPhoneticCategories gets its Resources from a.s(), whose meaning is unclear beyond returning something with getResources(). The detail lookup parses the asset "phonetic/symbol/" + phonetic + ".json" with k_2.a(...), and getPhoneticCompares builds a Type from an anonymous subclass of e.f.a.c.a and parses it with k_2.b(...). The word-sample builder calls spanUtils.a(...), sets spanUtils.d to the highlight colour, and finishes with spanUtils.c(). From their use, these are a context accessor, a Gson-style fromJson pair, a TypeToken, and the SpanUtils methods append, foreground colour and create. Every future reader has to work that out again.

The fix is to call those APIs by name. I'll take the context from ContextHolder.getContext(), which other code in the project, such as AssetUtil and the prefs and Room helpers, already uses. I'll parse with GsonUtils.fromJson, using the Class overload for PhoneticDetail and the Type overload for the compare list, and build the Type with Gson's TypeToken. For the spans I'll use append, setForegroundColor and create. I could wrap the old helpers in thin named methods instead, but that keeps an unclear dependency alive for no gain. The blankj and Gson classes are already on the classpath and are the idiom used elsewhere.

The one spot that needs care is the colour. The existing comment says the colour is set after appending a run so that it applies to the text just added. Writing field d directly did that silently. SpanUtils' setForegroundColor is meant to style the most recently appended text, so calling it right after append(key) keeps that meaning, but I want to confirm it before relying on it. The null or empty positions case still appends the whole content uncoloured, and create() still returns the finished CharSequence.

On edge cases, AssetUtil.readFile2Str returns null for a missing asset. GsonUtils.fromJson on a null string probably yields null, as the old helper likely did. In that case the detail map would store null and getPhoneticCompares would return null. That path needs a look rather than an assumption either way. The unchecked cast in getPhoneticCompares stays as it is. The import block also loses the opaque packages and gains GsonUtils, TypeToken and ContextHolder.

A test should pin down the behaviour that must not move. getPhoneticCategories should build the same rows with labels read from the context's resources. The detail lookup should parse a known symbol file into a populated PhoneticDetail and cache it. getPhoneticCompares should return a correctly typed list from a sample file. Most important, the word-sample span should put the highlight colour only on the keys flagged in the positions map, and return the plain content when positions is null or empty.